The cart screen misbehaves in several ways. The loading shimmer keeps running after a network failure, and after a successful or empty response. The app crashes when the server returns an empty list or an empty cart-details list. The "Save ₹" label crashes on decimal prices such as "450.00". During a refresh the list still shows stale items after the backing data is cleared. I want the screen to survive empty and decimal data, always clear its loading state, and release the database and the list scroll listener when they are no longer needed.

The cart loader clears `cartList`, `summaryList` and `paymentList`, then starts the shimmer and makes the Retrofit call. Nothing tells the adapter that its data just went away. Until the response arrives, the RecyclerView holds positions that no longer exist in the lists. A scroll or rebind in that window can index into an empty list. Calling `adapter?.notifyDataSetChanged()` right after the clears keeps the view in step with the data.

The shimmer is started but never stopped in either callback. In `onFailure` the code cancels the call, ends the swipe refresh and hides `menuLayout`, yet the shimmer keeps animating over the screen. At the end of `onResponse` only the refresh spinner is stopped. I'll stop the shimmer and set it to GONE in both places. In `onResponse` it goes beside the existing `setRefreshing(false)` at the end, so every response path is covered, including the empty-cart branch.

The success check reads `response.body()!!.get(0)?.cartDetails?.get(0)!!.status`. An empty body list or an empty `cartDetails` list makes `get(0)` throw, and a null `cartDetails` element hits the `!!`. Switching to `firstOrNull()` on both levels and keeping the `?.status == "Success"` comparison sends all of those cases to the existing non-success branch, which the comment says is shown as an empty cart. The `get(0)` calls inside the success branch stay as they are. Once the guard passes, the first element and a non-empty `cartDetails` exist. `itemDetails` and `paymentDetails` are still forced with `!!`, so that assumption stays.

The saving text computes `item.proAmt.toInt() - item.totalAmt.toInt()`, and the existing comment admits that a decimal string makes `toInt` throw. I'll compute with trimmed `toBigDecimal()` values and render with `toPlainString()`. That way "500" minus "450" still prints "50" rather than scientific notation or a rounded double. The operands are the `proAmt` and `summa` values available in that binding. I still need to check that they hold the same amounts as `item.proAmt` and `item.totalAmt`, and that they are non-null strings at that point. A blank or non-numeric value would still throw, so it is worth knowing whether the API can send one.

Two lifecycle leaks also need fixing. `onDestroy` does nothing beyond calling super, so the `database` reference is never closed. I'll close it before `super.onDestroy()`, using a safe call in case it was never opened. The paging adapter's `init` registers an anonymous scroll listener on the list with no way to remove it. That listener captures the adapter and layout manager and outlives the adapter if the RecyclerView gets a new one. I'll keep it in a nullable field and remove it in `onDetachedFromRecyclerView`. It is removed from the RecyclerView passed in, which should be the same `list` it was added to.

Tests should cover these cases. An empty body list, an empty `cartDetails` and a null status each give the empty-cart state without a crash. The shimmer is GONE after a failure, a success and a non-success response. Prices such as "500.00" and "450.50" produce "Save ₹49.50", and "500" and "450" still give "Save ₹50". Detaching the adapter leaves no scroll listener on the list. Destroying the activity closes the database.